When a page inside the H5 container uses a file input, the album/camera picker opens. But the picked image never reaches the page when the page is hosted in the container's fragment. The picker is started from the activity, so its result lands on the activity. Unless the host activity happens to forward onActivityResult by hand, the page's file callback is never answered. The fragment should handle this on its own: choosing a file in the picker should deliver it to the page, and cancelling should still report no file.

Today GalveMexWebChromeClient only knows the Activity. Its onAlbum and onCamera both call activity.startActivityForResult with REQUEST_FILE_CHOOSER. The client's onActivityResult resolves pendingCallback only if someone calls it, and the class doc says the host is expected to forward it. GalveMexH5Fragment builds this client with just the activity and has no onActivityResult of its own. So nothing in the fragment path carries the picker's answer back, and the page waits forever. The UC web view's onActivityResult is an empty body as well, so that path probably drops results the same way, and I want to route it into its WVUCWebChromeClient too.

I could ask every host activity to forward results, but that is the very dependency that breaks. Instead, the chrome client gets an optional Fragment. When one is given, it starts the picker from the fragment, so the result comes back to that fragment. Otherwise it falls back to the activity as before. The parameter defaults to null, so other callers that construct the client with only an activity keep today's behaviour. The fragment then overrides the deprecated onActivityResult, calls super, and hands the result to its web view's chrome client if that client is a GalveMexWebChromeClient. Since the client already keys on REQUEST_FILE_CHOOSER, forwarding every result is harmless.

The existing test creates the client directly and calls onActivityResult itself, so it never exercises the real routing. I'll rewrite it to attach a GalveMexH5Fragment and take the web view's actual chrome client. It should check that cancel yields a null answer, that the album choice starts ACTION_GET_CONTENT, and that a result delivered through the activity with receiveResult, after idling the main looper, reaches the page's callback as the picked URI.